When the safe-route lookup finishes, the parsed result with the fastest and the safest route choices is only handed to the listener's generic result callback. Users should instead land on a view that compares the risk of the candidate routes, because that comparison is the point of requesting a safe route.

In the ActionHandler branch that handles the safe-route response, the code builds a list of routes from the payload, each with fields such as esSegura. It reads elegidaRapidaIdx and elegidaSeguraIdx as numbers, falling back to 0 when they are missing or not numeric. It wraps all of this in a RouteResult2 and passes it to SolicitudListener.onResult. Any exception during parsing is logged under "RutaSeguraProxy" and reported under "RutaSeguraProxy.parse". The parsing is correct. The problem is the destination: onResult is a generic sink, so the fast-versus-safe pairing reaches no dedicated comparison presentation.

I will call a dedicated listener method, showRiskComparison, with the same RouteResult2. Parsing, the index defaults and the catch block stay as they are. This means SolicitudListener and every implementer need the new method. That change lives in other files, and those files still need a look, including whether onResult is kept for other callers.

A test should feed a payload through this branch and check that showRiskComparison receives the route list and both indices. It should also check that missing indices default to 0, and that a malformed payload still ends in the error report instead of a call to the listener.